The parcelable data classes in app.remote hand-roll their wire format through a project-local helper and base class. They build each object with a magic begin value, manual field headers with size 4, and raw writeInt calls. ResolutionData also uses a local ConnectionResult copy. This duplicates what the Play services safe-parcel library already does. These classes should use the library's writer, its base class and its ConnectionResult, and the parcel layout must not change.

Today ResolutionData.writeToParcel opens an object with ResultUtils.beginObject(parcel, 20293). It writes a header for field 1 with size 4, then the version with parcel.writeInt. It writes firstResult and secondResult as parcelables under ids 2 and 3, passing the caller's flags, and closes with ResultUtils.endObject. The class extends app.parcel.base.AbstractSafeParcelable, and its result fields are typed as app.connection.ConnectionResult. I am moving it, along with the sibling classes ConnectionResultData, ActivityResultData, StringListData and the ads parcelables, onto com.google.android.gms.common.internal.safeparcel. That means SafeParcelWriter.beginObjectHeader, writeInt with its built-in header, writeParcelable, and finishObjectHeader. Rewriting ResultUtils would keep a parallel copy of the library, so I am not doing that.

The field ids and their order must stay as they are, so the existing CREATOR from ParcelableCreatorFactory still reads them correctly. I pass false as the nullability argument to writeParcelable, because the old helper took no such argument. Whether the old helper skipped null values still needs a look, since that decides whether a null result writes a header. Switching to the gms ConnectionResult also means whatever builds these objects, and the creator that reads field 2 and 3, must agree on that type. A round-trip test should write a ResolutionData, read it back through CREATOR, and check the version and both results. It should also cover at least one null result.